The Player interface has no place for an ad loader or for audio effect processors, and it cannot report playback analytics to listeners. A player setup or an app therefore cannot hand a player the ads of a media, run audio effects in its sink, or watch load, init and error events. Player needs these so every implementation offers them the same way.

Today Player exposes playbackParams, liveProvider and audioFocusHandler as properties, and it has listener and interceptor hooks such as detachEventListener and attachInterceptor. There is nothing for ads, audio processing or analytics. DefaultPlayer is growing all three. It builds its renderers with an audio effect chain made from audioProcessorFactories. It reports onInit and onLoadError to analytics listeners. It holds an adLoader that the setup fills in when the media has ads. These members belong on the interface so callers that only have a Player can reach them.

I am adding adLoader and audioProcessorFactories as nullable vars, because null has to mean "no ads" and "no effects". The analytics pair has no default body, unlike detachEventListener, which forwards to removeEventListener. That is because no existing method fits as a fallback. It also means every other Player implementation must now override attachAnalyticsListener and detachAnalyticsListener, and those implementations still need a look. A test should check that an attached listener receives onInit after a load and onLoadError on a failed load, and that it receives nothing once detached.